The callback code in app.audio2 and nearby packages depends on opaque helpers. Coroutine work starts through fg.l (or StreamsKt.launch$default) with magic null/0/3 arguments and bg.i for the view-model scope. Lambdas extend w6.i_2 and return l6.k_2.a. Someone reading TextSettingCallback cannot tell what scope, context or start mode a launch uses, or what the callback returns. These call sites should use the standard Kotlin coroutine, lifecycle and Unit APIs directly so the intent is readable. Behaviour must stay the same: same modes, same jobs, same return value.

TextSettingCallback picks its branch by mode. Mode 1 stores the language in targetLanguage and then calls fg.l(bg.i(viewModel), null, 0, new TranslateTextCoroutine(...), 3). The default branch handles a non-null Uri and hands off a PickAudioTask. Every path returns l6.k_2.a, and the class extends w6.i_2. The call shape fits a launch-with-defaults helper: scope, null context, 0 start, block, and a mask of 3 meaning the first two arguments take their defaults. bg.i takes the view model and yields a scope, so it probably is the view-model scope accessor. I want to state those defaults explicitly with BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). Those are the values the defaults resolve to, so the job runs in the same scope with the same dispatch.

I could keep fg.l and only add comments. That would leave the mask convention and the helper dependency in place across many files, though, and the same pattern sits in NormalizeAudioEffect, SplitStarter, AudioActionReference and AudioArgumentReference. The same applies to the base class. I am replacing w6.i_2 with kotlin.jvm.internal.Lambda<Object>, which is presumably what it was, and l6.k_2.a with kotlin.Unit.INSTANCE. Both the header comment and the null-Uri comment mention the old names, so they need updating too. The default-branch launch for PickAudioTask also still needs a look, so the header and the body agree on BuildersKt.launch.

Edge cases: a null Uri still does nothing and still returns Unit. Mode 2 only sets inputText and launches nothing. A test should check that mode 1 sets targetLanguage and starts exactly one translation job in viewModelScope. It should also check that a null Uri launches nothing and that every mode returns kotlin.Unit.INSTANCE.